The application class has leftover clutter. Its startup calls an initialization-complete hook whose body is empty, and the status-bar sizing code uses a cryptic local name, svlp. Clean both up so the class is easier to read and maintain, with no change in behavior.

In the application's startup method, right after the ProcessLifecycleOwner observer is registered, `onInitComplete()` is called. That private method has an empty body, so the call does nothing. The status-bar sizing code also reads the view's layout params into a variable named `svlp`, which says nothing about what it holds. The same cleanup is going on elsewhere: the binding classes are renaming `z` to `attachToParent` and `i` to `missingId`. So this is a readability pass, not a fix.

I'll delete the empty `onInitComplete` method and its single call, and rename `svlp` to `params`. I could instead keep the hook as an extension point, but nothing uses it and an empty private method can't be overridden. The order of the remaining startup steps stays the same: the interstitial load when ads aren't disabled, then `MobileAds.initialize`. I still need to search the project for any other reference to `onInitComplete` before removing it. No new test is needed. A build plus a quick launch should confirm that startup and the status-bar height behave as before.